The view models each call a different request helper (launchLoad, requestToLiveData, request, requestState, launch, load and others), and these take different arguments. They should all use one shared way to post a result into LiveData. The output screen should also fill its CrtBean from the crystal count, not the crystal log.

Right now OutPutModel.loadAll passes the view model itself to launchLoad, calls UserModule.api.crystalLog(), and posts the result into crtBeanData, which the activity observes. The other view models move to a single result helper with a block, a target LiveData and an optional error callback, and none of them pass the view model explicitly. Keeping launchLoad here would leave one caller on a helper that everything else is leaving, so I switch this call to the shared result helper in the same way. I leave out the error callback because there was none before. What the new helper does on failure still needs a look, to confirm crtBeanData just keeps its last value.

The data source changes to countCryst(). I need to check that its declared return type wraps CrtBean, since the helper is typed through crtBeanData. I also need to check that the activity's binding still reads the fields it expects. The comment above loadAll still says crystalLog and should be updated to say countCryst. A test should pin down that loadAll calls countCryst and that a successful response ends up in crtBeanData.